There is no way to get from the main menu to choosing a world and level, and the back button only quits when the main menu is showing. Players need a world selection screen they can reach from the menu. Back should go from that screen to the menu and, during a level, act as the level's own back (pause), not do nothing.

Right now the activity holds only a ShakeCamera and the MainMenuScene, and onBackPressed calls finish() when the engine's scene is menuScene. On any other scene it does nothing. The new LevelSelectScene needs an entry point from the menu, so I'm giving the activity a method that builds the scene on first use and then sets it on the engine. It takes GameManager.getInstance(), the vertex buffer object manager and menuScene, so the select scene knows where to return. Building it lazily means every later visit reuses the same instance, and the flow test depends on that when it checks it lands back on the same select scene.

For back, I read the current scene once and branch on it. On menuScene the app finishes, as it does today. On levelSelectScene it returns to menuScene. When the current scene is a GameScene, I hand control to the launcher held in levelSelectScene.levelDatabase, calling back() there so that pause and result handling stay in the launcher and out of the activity. One edge case: that branch assumes levelSelectScene is already set. That holds as long as every GameScene is started from the select scene, but I want to confirm nothing else creates a GameScene first. A test should check that pressing back during a level brings up the pause scene as the child scene.